The Koin lookups that turn a Java class into a Kotlin class key go through an unclear helper, `v_2.a`. This is hard to read and ties every DI call to that helper. Each lookup should use the standard Kotlin runtime way of getting a KClass so the resolution code is plain and consistent.

Right now `PreferencesProvider` gets the Android `Context` by calling `scope.get(v_2.a(Context.class), null, null)`. If that throws, it wraps the failure in a `MissingAndroidContextException` that tells the user to call androidContext(). The name `v_2.a` says nothing about what it does. Judging from how it is used, it is meant to produce the KClass key that Koin expects. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that, so I'll call it directly and drop the `f.z.c.v_2` import. The catch block, the exception message and the two null arguments (no qualifier, no parameters) stay as they are.

This has to be done across the whole codebase so no caller is left on the old helper. That includes the other providers and definitions. It also includes the `synchronized` block in `BookmarksViewModel` and the `TypeQualifier` in `DetailModuleConfig`. For those two I still need to confirm that the new call returns the same object on each call, because they depend on its identity or equality. A test should check that resolving `Context` with androidContext() configured still works, and that it still fails with the same message when androidContext() is missing.